The circular icon button can only carry a visible label, and it is locked to a fixed square size. Call sites such as the friend invite accept and decline buttons want an icon-only look with a spoken name for screen readers. Today their only option is a visible label crammed into a fixed circle. Please let a caller give an accessible name that is read out but not drawn. Also let a button with a visible label grow wider than its icon size instead of being clipped.

Right now renderButton takes an icon, an optional label and a ButtonSize. It sizes the Material3 Button with modifier.size(buttonWidth), so width and height are both pinned to the same value. The label is the only text the caller can supply. A caller who wants screen readers to announce "Accept invite" has to draw that text, and any drawn label has to fit inside the fixed circle. I could make the label double as the spoken name by hiding it visually, but that confuses two concerns. I'd rather add a separate nullable contentDescription parameter, defaulting to null so existing callers are untouched. When it is non-null I apply a semantics block setting contentDescription on the incoming modifier. When it is null I pass the modifier through unchanged, so no empty description gets attached. For sizing, I switch to a fixed height plus widthIn(min = buttonWidth). An icon-only button stays the same circle, and a labelled one can stretch horizontally. I'll update the KDoc to explain both.

The invite actions in FriendInviteActions then pass label = null with the same strings as contentDescription. Other callers probably need a check for ones that relied on the label being clipped. Tests should check two things. An icon-only button with a description exposes that text in the semantics tree and measures buttonWidth square. A labelled button is at least buttonWidth wide and exactly buttonWidth tall.